The report-status check that runs when the course comments screen resumes is hard to read. It keeps its lookup request and the stored result in variables called map2 and map3, so a reader can't tell which is the query and which is the answer. Rename these variables so each one's role is clear. The behaviour must stay exactly the same.

The resume logic builds a HashMap with category "liveshow" and key "report_status" and stores it in map2. It passes that map to ShareValueService.getSharedValue and stores the result in map3. If map3 has a non-null "value", it casts that value to Boolean and shows one of two toasts. It also prints a debug line that calls getSharedValue again with map3. At the end it writes map2 back through setSharedValue. The names give no hint that one map is the request and the other is the response. That matters because the final write-back uses the request map, not the result map. Naming them queryMap and resultMap makes that visible at a glance.

This is only a rename inside one method, so nothing outside it has to change. I'm deliberately leaving the logic alone. The unchecked `as Boolean` cast, which throws if the stored value is another type, and the unconditional write-back with no "value" entry are both separate concerns. Folding them into a rename would make review harder. There is nothing new to test. The existing behaviour should stay the same: the correct toast for true and for false, and the write-back happening on every resume.